The photo content screen in the gallery does not build against the support library and the app's own base activity. It implements page-change and dialog APIs through short, unclear names that match neither the real listener interface nor the dialog builder. Its lifecycle hooks also no longer line up with what the base activity declares. I want the screen to compile and behave as it does now: the right page state follows swipes and selection, the rationale dialog offers OK and Cancel, and theme, layout and the content ad banner are set up as before.

Right now the class says it implements ViewPager.e and overrides a(int, float), a(int) and b(int). Those names do not match ViewPager.OnPageChangeListener. With the listener, onPageScrolled takes a third offsetPixels argument, onPageScrollStateChanged takes a state, and onPageSelected takes the new index. I am moving each body onto its proper callback. The scroll callback still calls updateFragment(pos, captionsShown, false), the state callback stays empty, and selection calls updateFragment(i, captionsShown, false). In onPageSelected there is also an assignment pager.d = null. Its purpose is unclear and it has no counterpart in the public ViewPager API, so I am dropping it rather than guessing at a field. Likewise pager.a(position, false) in onCreate becomes setCurrentItem(position, false).

showDialog chains short calls on android.support.v7.app.c.a. I am writing it with AlertDialog.Builder: setMessage, then the same listener on setPositiveButton with android.R.string.ok and on setNegativeButton with android.R.string.cancel, then create and show. The sibling gallery activity builds its permission rationale dialog the same way, so the two stay consistent. The listener has to tell the buttons apart by the which argument, so that code still needs a look to confirm it expects positive and negative.

The base-class hooks also need to agree with MivorioActivity. getThemeResId becomes public, setLayout becomes setContentLayout, reloadAds becomes initContentAd with a matching super call, and onCreate calls initLayout instead of initActivity. I am going by what the base class probably declares now, so I still need to check every name and visibility there. The wallpaper flag now reads DeviceUtils.isRestricted() in place of isWallpaperRestricted(). That value is still computed once per instance, as the field comment says, and I should confirm the new method asks the same question. Other files move the same way: ContextCompat, LocalBroadcastManager, ActionBar.hide, and a GlideModule with applyOptions and registerComponents. So this file is one part of a wider move to real API names.

Some edge cases matter. onPageScrolled fires on every scroll frame, and ignoring offsetPixels keeps the old behaviour. The restored position in onCreate is still skipped when it is -1. A test should check that selecting a page and scrolling both bring the fragments in line with captionsShown. It should check that the dialog shows OK and Cancel with the same listener, and that the unpinned-with-background theme override still gets its substitute. It should also confirm that the CONTENT ad banner lands in contentAdLayout after initContentAd runs.